The remission DAO for raw materials creates a raw-material stock business object whenever it is built. The data-access layer should not depend on the business layer. Building the DAO should only set up the other DAOs it actually uses.

Today `RemMPDAOImpl` holds three eagerly initialised fields: `prodDAO`, `matPDAO`, and `matPrimaBuss`, a `MateriaPrimaExistenciasBussines`. The first two are DAOs, which fit the layer. The business field points upward from the DAO into the business layer. If that business class, or something it creates, builds this DAO in turn, each construction triggers the other and could probably recurse. Even without such a cycle, it is a needless object and a layering inversion.

I plan to drop the field and its import, not to make it lazy or inject it. The stock work this DAO needs should go through `matPDAO` directly. Before I do, I still need to confirm that no method in the class reads `matPrimaBuss`. If one does, that call has to move to `matPDAO` or up to the caller. A test should construct `RemMPDAOImpl` without errors and check that `agregarRemMP` still behaves as before.